The preset limits and sentinel values are written as bare literals in many places. The store, the network codecs, the validators and the preset screens each repeat their own copies: the 64-character and 256-byte string caps, the accepted file-version range, the zero timestamp that means "unknown", and the "Could not be verified" text. If one copy changes and another does not, the client and server or the disk and the wire quietly disagree, and presets fail to load or sync. Each value should have one authoritative definition that every reader and writer uses.

In the preset store's loader, the version check accepts `1..2` as literals. The name and editor are read with `readUtf8(it, 256)`. Both unverified paths build a `ZombieAiPreset` with `0L, 0L, "Could not be verified"`. These are the same 0L and string that the summary validator and the codec's `isValidPresetSummary` test against. The metadata tooltip also treats 0L as unknown. The codecs, payloads and EditBoxes all hardcode 64 for names and editors. The world snapshot codec hardcodes 64 and 256, and its comment warns that the read side must match the write side. Nothing ties these copies together.

I want to name them once on `ZombieAiPreset`. That means `UNKNOWN_TIMESTAMP` and `UNVERIFIED_VALUE` for the sentinels, `MAX_NAME_BYTES` and `MAX_EDITOR_BYTES` for the on-disk UTF-8 byte caps, and `MAX_NAME_CHARACTERS` and `MAX_EDITOR_CHARACTERS` for the `readUtf`/`writeUtf` and EditBox character caps. Snapshot caps go on `WorldSettingsSnapshot`. Bytes and characters stay separate because `readUtf8` caps encoded bytes while `readUtf` caps characters, so one merged number would be wrong. The store uses `LEGACY_VERSION..VERSION` so the accepted range follows the writer's version. I still need to check that the writer uses `VERSION` and that `LEGACY_VERSION` is 1, keeping the current 1..2 range. The tooltip keeps its local `unavailable` string for display. I will leave it alone unless I decide it must match `UNVERIFIED_VALUE`.

This is meant as a pure refactor, so every constant has to equal the literal it replaces. Tests should confirm that a version-1 file still loads with unknown timestamps. A checksum-mismatched file should still yield the unverified sentinels and pass `isValidPresetSummary`. Names at exactly the character limit should survive a codec round trip, and one character more should fail.